Each caller of the shared module-selection picker names the same arguments differently: one says the language and excluded set are "installed language codes" and "pre-selected" abbreviations, another says "localization language", another "system language code". The result is confusing and the labels are misleading. The picker needs one consistent, accurate set of parameter names that every host uses.

The cross-references-in-dedicated-window host passes its arguments to ModulesSelectionByLanguageHost under misleading names. What it calls installedLanguageCodes is really the single system language used for display. What it calls preSelectedAbbreviations is actually the set of excluded modules. The picker's result lambda, onSelectedAbbreviationsChange, already receives exclusions and fires once on confirmation, after which the host dismisses. So I am aligning this host with the names the picker now uses everywhere: dependencies, displayLanguageCode, initiallyExcludedAbbreviations, onConfirm and onCancel.

Adding aliases or overloads would keep the old inconsistency alive, so I am renaming across all hosts instead. That means the subheadings, commentary and cross-references-for-verse hosts change too. The logic inside the onConfirm lambda stays as it is, merging the picker's exclusions with exclusions saved for other abbreviations and then dismissing. A test should check that the onConfirm exclusions replace only the listed modules, that others pass through unchanged, and that onCancel simply dismisses.